In the heart-rate recording screen's async task, the intent that launches the confirmation screen is named `successIntent`, yet it also carries the failure animation and the "not recorded" message when saving fails. The misleading name makes the failure path easy to misread. Rename it so the name fits both outcomes, with no change to behaviour.

In `onPostExecute`, a single local `Intent` is built for `ConfirmationActivity`. When `result == -1` it gets `FAILURE_ANIMATION` and an `EXTRA_MESSAGE` with the `R.string.not_recorded` text. Otherwise it gets `SUCCESS_ANIMATION` and no message. Then it is passed to `activityContext.startActivity`, `HeartTaskDoneRunnable` is posted via `runOnUiThread`, and `finish()` is called. The variable is called `successIntent` even on the failure branch, so anyone reading the failure path sees "success" attached to a failure notice. I rename it to `notifIntent` because it is simply the confirmation notice shown to the user, whatever the outcome.

I could split it into two differently named intents, one per branch, but that repeats the `startActivity` call for no gain. One variable assigned in both branches keeps the single launch point. The name is local to this method, so nothing else in the file or project needs to change. It is a pure rename with no behavioural effect, so no new test is needed. A check that failure shows the failure animation with the "not recorded" message, and success shows the success animation, should still pass.